The menu screens handle input by comparing the key against bare numbers (1, 6, 8, 5, 9, 2). Nobody reading the code can tell which of those means up, down, confirm or back without checking a reference table, and the comments have to spell it out. Each repaint is also wrapped in a redundant cast, and each screen switch goes through a throwaway local variable. I want the key handling to say plainly which game action each branch responds to and the screen switching to read cleanly. Menu behaviour must stay exactly the same.

Right now processKey in this menu checks key == 1 to move up, key == 6 to move down, 8 or 5 to activate the selected entry, and 9 to jump to the last entry and activate it. Every repaint is written as ((Canvas)RaceCanvas.instance).repaint(), and each case in activate() creates a local such as s, s1 or s2 only to assign it to RaceCanvas.currentScreen. None of this is wrong, but the numbers are opaque. The value passed in is clearly a game action code, not a raw key code, so the standard constants describe it directly.

In MIDP the action constants have exactly these values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8 and GAME_A is 9. Switching to Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.RIGHT and Canvas.GAME_A is therefore a pure rename. This menu treats RIGHT the same as FIRE, and that pairing has to stay. I'll rewrite the comment about "key 8 and key 5" to name the actions. I'm choosing the platform constants rather than private named constants in each screen because the values already match them, and another per-screen table would only add a second place to keep in sync.

The casts can be dropped only if RaceCanvas.instance is declared as Canvas or a subclass of it. I still need to check that declaration before removing them. The inlined new CarSelectMenu() and similar calls assign the same object as before, so ordering is unchanged. In MainMenu2 the GameMenu local stays, because the busy flag and a repaint sit between creating the screen and assigning it.

The same cleanup applies to the sibling screens: LevelSelectMenu, MainMenu2, ValueMenu and ResultScreen. There, GAME_A and LEFT act as back, except in MainMenu2 where only GAME_A does, and their repaint/serviceRepaints sequences lose the cast as well. A test should feed each action constant to processKey and check the resulting state and currentScreen. That includes wrap-around at both ends, RIGHT activating the entry here, and GAME_A always landing on counter - 1.